The button wrappers in ButtonComposables have misleading names. `Button` and `v` both forward to material3 TextButton, `ButtonWithColors` is the real filled Button, and `ButtonWithContent` is really IconButton. Callers can't tell which Material component they get. The names should match the components they forward to.

Today ButtonComposables exposes two identical wrappers, `Button` and `v`, both forwarding to g1.w_2.v, which their doc comments describe as material3 TextButton. The filled material3 Button (g1.w_2.b) is exposed as `ButtonWithColors`, and IconButton (g1.w_2.j) as `ButtonWithContent`. In DismissibleAction the disabled branch calls `Button` with the cancel style. That reads like a filled button but renders a text button. The other branch calls `ButtonWithContent`, which hides that it is an icon button. I'll rename the wrappers after their material3 names: `TextButton`, `Button`, `IconButton`. I'll also drop the duplicate `v` rather than keep an alias.

Reusing the name `Button` for the filled variant is risky. Any caller I miss would still compile if the arguments happened to fit, and would silently switch component. The argument counts differ, though: nine for the filled Button's parameters against seven for TextButton's, not counting composer and flags. So stale calls should fail to compile. Every caller needs updating: DismissibleAction, NotificationsPermissionButton, NoMePagoSendButton, EnviarDisputaContent and BotonContent, and probably others I still need to check. The arguments and flag values stay exactly as they are. A test could assert that the cancel action in DismissibleAction still forwards to g1.w_2.v and the dismiss content to g1.w_2.j.